In the settings screen, tapping the card that names the current timetable should open the list of timetables, and choosing one there should make it the current timetable. Right now the list's items fail to show, so users cannot switch timetables from settings.

In SwitchLambdaSettings, the branch that fills the lazy list builds the item content as a composableLambdaInstance and then passes it to scope.items after an `as` to @Composable LazyItemScope.(Int) -> Unit. A composable lambda is a single object that serves every arity, but a cast to a function type checks the arity the object reports, which is 2. So the cast probably throws before any item composes. The object itself works as item content. Only the checked cast is the problem. PageListContent builds its week list the same way and has the same fault.

I don't want to change how the lambda is built. Instead I'll pass it through a small private generic helper, compiled, that makes an unchecked cast to T under @Suppress("UNCHECKED_CAST"). That keeps the call site typed and skips the arity check. I'll add the same helper next to PageListContent. Tests should clear the timetables, insert "Spring" as current plus "Autumn", open the settings card, pick "Autumn", and wait until the current_timetable setting holds Autumn's id. They should also cover picking a week from the week list on the main screen.